The number analysis screen's code is hard to follow. Local names such as rpml, rangeLayoutQ, ballSize2D3 and aKey say nothing about what they hold. The decision to stack the range label above the total relies on a call with an unclear name, b.g.b.g_2.o, to turn the stored font style index into a style name. There is also a redundant TextView cast and a bare -1 passed as the Snackbar duration. I want this code made readable, with the same behaviour, so that later layout or font-style work can be done safely. HistoryFragment, LatestFragment and OddEvenFragment are getting the same kind of tidy-up.

NumberAnalysisFragment builds the range tables in code. For each row it creates a TableLayout.LayoutParams called rpml and gives it margins from rowMargin. For the range summary it makes a TableRow.LayoutParams called rangeLayoutQ that spans RANGE_LENGTH columns. It sizes the two small range balls with ballSize2D3, which is really ballSize / 2, as the comment next to it says. The name suggests two thirds, so it actively misleads. In the hot/cool fetch, the Authorization header value sits in aKey. None of these names says what the value is. I am renaming them to rowParams, rangeLayoutParams, halfBallSize and authorization. The arithmetic and the calls stay exactly as they are.

The most important fix is the orientation choice for rangeLayout1. Today it passes AppPrefs.getInstance().getFontStyleIndex() to b.g.b.g_2.o and compares the result with "xLarge" and "Large". The name of that helper tells a reader nothing, and it ties this screen to an unclear class. The FontStyle enum already lists Medium, Large and xLarge, and its comment says AppPrefs stores the style. The natural place for the index-to-name mapping is therefore on FontStyle itself, as FontStyle.nameOf(int). I will add that method and import it here. I could compare enum constants directly instead of strings. But keeping the "xLarge" and "Large" string checks keeps the condition identical to today's, and it keeps the change small.

The edge case that needs care is the index base. The Javadoc for nameOf describes the index as 1-based, the way getFontStyleIndex() gives it, so the method reads values()[index - 1]. That maps 1 to Medium, 2 to Large and 3 to xLarge. An index of 0, or anything above 3, would throw ArrayIndexOutOfBoundsException. I still need to check how the old helper handled such values, and what range AppPrefs can actually hold. That way the new mapping matches for every index that can really occur, not only for the normal three.

Two smaller cleanups go along with this. First, totalTitle already has setText and setTypeface called on it as a TextView, so the ((TextView) totalTitle) cast is noise. Second, the Snackbar call on API level R and later passes -1, and the comment above it already names Snackbar.LENGTH_SHORT. Using the constant makes the code say what the comment says. As far as I know that constant's value is -1, so the duration does not change. The Toast branch for older versions stays the same.

The same pass touches the sibling fragments. In HistoryFragment, earliestSaturday becomes draws, the table alias and myBallSize go away, and the Snackbar call also gets LENGTH_SHORT. In LatestFragment, adLoader becomes nativeAd, currentDf becomes weekday, and the duplicate _prefs local is dropped in favour of the prefs field. OddEvenFragment drops a shadowing oddEvenTable local and renames w1 and h1 to width and height. I need to make sure no other code still refers to LatestFragment.adLoader, since that field is public.

Behaviour should not change, so the useful test is on the mapping. FontStyle.nameOf(1), nameOf(2) and nameOf(3) should return "Medium", "Large" and "xLarge". A layout check should confirm that the Large and xLarge indexes give a VERTICAL range summary and that Medium gives HORIZONTAL. It is also worth checking visually that the range balls are still half the size of the number balls.